Several methods across the profile and assignment code store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. These immediately-returned locals should go, while every method keeps exactly the same behaviour.

In FeederHelper, the method building the media selection profile computes isTdtAble, makes a MediaTypeSelectionProfile, then assigns the result of MediaSelectionProfile.createProfile to a final local mediaSelectionProfile and returns it straight away. The local adds nothing: it has no name that documents more than the type, and nothing happens between assignment and return. I want to return the createProfile call directly. The same pattern appears in PublisherAssignmentManager, for the PrintProfile construction, the rounded angle and the three media-selection helpers. It also appears in PublisherProfileManager's printAtOriginalSize and createProfile paths, so I fold those the same way in one sweep.

This is purely syntactic. The arguments and the order in which they are evaluated stay identical, so results and exceptions don't change. I leave the earlier isTdtAble assignment alone, because it is a separate statement. Existing tests of these methods should still pass unchanged. No new test is needed beyond confirming that the returned profiles carry the same type, size and source selections as before.